Sync jobs write card and set status as bare integer literals, such as 5 for a card whose delete still has to be sent. Nothing in the job code says what each number means, so a typo or a value mixed up between jobs would go unnoticed. The goal is for every job to refer to these states by a meaningful, shared name, while the stored values stay exactly as they are.

In DeleteJob, onCancel and both failure branches (a response that does not succeed, and a JSONException) call setCardStatus(cardKeyId, 5). 5 is the "still needs deleting" state. The other jobs follow the same pattern. AddEditJob uses 0, 1, 2, 4 and 6, AddSetJob uses 0, 1, 3, 4 and 7 plus set-info values, and MultiDeleteJob uses 5. The only documentation is scattered comments. I'll replace each literal with a named constant on DbHelper. DbHelper is probably where the status column already lives, so one place in the data layer owns the mapping, rather than each job keeping its own private constants. For this file that means importing DbHelper and using STATUS_DELETE in all three places.

The important point is that no behaviour changes. STATUS_DELETE must equal 5 so that rows already stored keep their meaning. I still need to check any other code that reads status values, such as queries that filter on them, and make sure it agrees. A test should check that each constant equals the value it replaces. It should also check that a failed or cancelled delete leaves the card with status 5 and that a successful delete removes the row.